The tests in InvoicingStubTest open with comments that start with internal codes such as "I2/I5", "I2" and "I3/I4/I1". A reader who doesn't know what those codes point to can't use them. The comments should describe each scenario in plain words alone, so the tests make sense to anyone reading them.

Three tests carry comments that begin with the labels "I2/I5:", "I2:" and "I3/I4/I1:". Those tests are issueTwoInvoicesFromTheSavedProfile, unconfirmedIssueIsRecoveredWithItsKey and paymentsCorrectionAndRegister. After each label comes a sentence that already says what the test checks: numbering continues from the profile, a lost issue is recovered with the same key, and payments, corrections and the register work together. The labels point to some outside list that the test itself never explains, so they only add noise and will probably go stale. I'll drop the prefixes and capitalise the first word of each sentence. The rest of each comment stays as it is, and no test logic changes.

I could instead expand each code into a full description, but the sentences already cover that, so removing the codes is enough. Other files likely carry the same labels, and I need to check them too so the codebase stays consistent. Nothing behaves differently, so no new test is needed. The existing tests should still compile and pass.